Several list-screen tests pass only because their data is too convenient. The subscription test has a single job that already matches, so the list would show it whether or not filtering works. The enrolment-list test patches the job's `upat` before opening the screen. I want both tests to use realistic data with no workarounds, so they catch a subscription that shows non-matching jobs or an enrolment screen that fails on a job as it really arrives.

Today `subscribe()` builds a subscription row with `cityIds`, `distIds` and `partWorkTypeIds` but no `practiseWorkTypeIds`. The subscription-list test then adds one job of `workTypeId` 1 and waits for a count of 1. Nothing there proves the list filters anything. I will give the row an empty `practiseWorkTypeIds`, which is probably closer to what the backend sends. I will also add a second job in the same district but with `workTypeId` 3, which the subscription does not cover. The count of 1 then means the extra job was excluded. The edge case to watch is the empty string: it must neither match every job nor break the id parsing. Whether the fake server's subscription query and the app read both type lists that way still needs a look.

`enrolments()` currently copies `newat` into `job.upat` after parsing the task into a `Job`. That probably hides the enrolment screen's trouble with a missing update time. I would rather drop the patch and pass the job exactly as it parses than keep a test-only fix, so `BaoMingListActivity` has to cope with a null `upat`. That part needs checking on the activity side.

The same effort touches other tests. Messages should show the sender's nick instead of the anonymous name. A resume save should keep head, student card and school. Opening the enrolment list from a posted task should now show the enrolled user. Each of those tests should assert the visible value, not just that a screen opens.